The subscription details view model is out of step with the shared view-model base class. It passes the effect and event types to the base class in the wrong order. Its action handler and load job use the kotlinx coroutine Job rather than the job type the project's base class works with. It also exposes its logger, repository, config provider, feature flags, purchase state and subscription id as internal members. I want it to match the base class contract and keep its collaborators and state private to the class, like the other screens' view models.

Today the class extends BaseViewModel with the type arguments in the order state, effect, event. handleAction takes a SubscriptionDetailsViewEvent, so the event type must sit where the base class expects its action type. I am reading that slot as the second one and will pass state, event, effect. Probably the base class declares them in that order, but I still need to check its signature. handleAction and loadJob are typed as kotlinx.coroutines.Job, fully qualified inline. I will import the project's Job type from app.coroutine7 and use it for both, so the override's return type matches what the base class declares and what intent returns. That is also worth checking against the base class.

Several members are internal although nothing outside the class should need them: logger, subscriptionRepository, configProvider, featureFlags, purchaseState and countryCode. I will make them private, like tracker already is. Sibling view models are moving their own internal and public fields to private in the same way. Before narrowing I have to search for outside readers, most likely tests that reach into purchaseState or countryCode. Those tests would need to check behaviour through emitted state instead. The countryCode name is misleading, since it holds the subscriptionId from the SubscriptionDetails nav state. I am leaving the name alone so the change stays small.

Behaviour should not change. Construction still starts from SubscriptionDetailsViewState.Loading, and the Initialized event still reloads with skipLoading = false. A test should pin this down: the view model still builds, Initialized still produces the loading-then-loaded sequence, and effects still reach collectors through the effect type parameter.